The chart screens (sessions, months, years, days of week, hours of day, locations) can crash when the user leaves a screen while its chart is still loading, for example by pressing back or switching tabs quickly. The background loading reads strings and colours through the fragment, and the finished result is pushed into a chart that may no longer be on screen. Leaving a chart screen early should never crash the app. If the user has already left, the loaded result can simply be dropped. When the user stays, the charts should look and behave exactly as they do today.

In SessionsChartLoadTask, doInBackground builds the line data sets. It takes their labels from this.fragment.getString(...) and their line, fill and circle colours from this.fragment.getResources().getColor(...). A fragment's getString and getResources only work while the fragment is attached to an activity. The background work runs later, on another thread, so by the time it builds the overall, tournaments and cash games series, the fragment may already be detached and those calls can throw. onPostExecute then writes into the fragment's chart without checking whether the fragment is still there. The sibling tasks for months, years, days of week, hours of day and locations follow the same pattern. They pass fragment.getResources() colours into the chart builders, and HoursOfDayChartsTask passes fragment.getActivity() to formatDateTime.

My fix is to resolve a Context in the constructor, which runs on the main thread while the fragment is still attached, and keep it in a final field. I take fragment.getActivity().getApplicationContext() rather than the activity itself. The task only needs strings, colours and date formatting, and none of those depend on the activity. Holding the application context means a slow task does not keep a dead activity alive. I considered checking isAdded() inside doInBackground, but that is racy, because the fragment can detach just after the check. I also considered cancelling every task from each fragment's lifecycle callbacks. That would mean touching every fragment, and each task would still need to cope with cancellation arriving mid-build.

The second half of the fix is in onPostExecute. It runs on the main thread, so an early return when !fragment.isAdded() is reliable there. If the user has gone, there is nothing to display, and discarding the result is correct. Both pieces apply to all six tasks, with the same comment in each so the intent is clear.

Some edge cases need a look. The constructor now calls getActivity(). If any caller creates a task before the fragment is attached, that becomes a NullPointerException at construction. Callers probably start the tasks from attached fragments, but I will check every construction site. SessionsChartLoadTask also has a second constructor taking (fragment, byte unused). Because context is final, that constructor has to assign it as well, and I need to decide what it should hold. Colours and strings read through the application context's resources should come out the same as through the fragment, since none of these lookups pass a theme. Even so, I will compare a chart before and after the change.

A test should start each task, detach the fragment before doInBackground runs, and let the task finish. It should then check that no exception is thrown and that mChart.setData is never called. A second case, with the fragment staying attached, should check that the data sets carry the same labels (label_overall, label_tournaments, label_cash_games) and the same colours as before. For the hours chart, the formatted hour labels should also be unchanged.